The launch test assumes it starts with no stored account, but the account database persists between tests. An account left behind by an earlier test can change what the test sees instead of the login screen. Each test should start from an empty account store.

Today the account-wiping logic lives inside the Game helper. It runs only as part of setting up a game around an activity: it grabs a db() and deletes every HDAccDto that getAccList(-1) returns. LaunchActivityTest.startInitialisesSdkAndShowsLoginScreen never goes through that path. It calls Platform.start() and then expects the login screen. If an earlier test stored an account, the SDK probably skips or changes the login flow, so the outcome depends on test order.

I'd rather not copy the deletion loop into the test. Instead I'll lift it into a public static clearAccounts(Context) on Game that builds its own HDDBMaster from HDPlatfromContants.DB_NAME. That way it needs no activity. Game's existing setup then calls it with the activity, and the launch test calls it first with RuntimeEnvironment.getApplication(). This means adding the Context import in Game and the Game and RuntimeEnvironment imports in the test. The test should still show the login screen no matter which tests ran before it.